In LocationUtils, some code is hard to read. The array split from the country cell has the meaningless name `ddd`. The Wi‑Fi service constant is reached through the `mContext` instance instead of the `Context` class. Both should read clearly, with no change in behaviour, matching the naming cleanup across the project.

The IP lookup success callback works like this. It cuts the "ip3" table cell out of the response and takes the text between the span tags. It splits that text on spaces into an array called `ddd` and logs the first element as the country. The name says nothing about what the array holds, so I rename it `countryWords`. It is local to the callback, so no other code refers to it.

In `getlocationIP`, `mContext.WIFI_SERVICE` reads a static constant through an instance. It compiles and returns the same value, but it hints that the value depends on `mContext`, and linters flag it. Writing `Context.WIFI_SERVICE` makes the static reference explicit. This probably needs `android.content.Context` imported, which I still need to check in the file's imports.

Neither edit changes runtime behaviour. The existing risks stay as they are, such as a missing span making `substringBetween` return null. A test would only need to confirm the same country is logged and the same IP is returned.